The clients screen no longer compiles against the current shared UI components. The shared design-system composables and the client list state now use different parameter and property names. The search field on the clients screen, the "select all" count row and the empty-list and no-results messages all pass arguments under the old names. The screen should build again and look and behave exactly as it does now: same hint text, same search and clear icons, the clear icon shown only while the query is non-empty, same typography and colours, and the same selected-count display.

This screen drives DorvavioTextField with the search query. It shows a placeholder string, a leading search icon, and a trailing close icon that appears only when `state.searchQuery.text` is non-empty and resets the query to an empty TextFieldValue when tapped. In select mode it passes `state.getSelectedCount()` to ClientSelectCountView, together with a lambda that calls `selectAll(!state.isSelectAll)`. The two empty-state views render DorvavioText with a `textStyle` argument. The shared components have been renamed, and the same renaming shows up elsewhere: DorvavioText now takes `style`, DialogItemView takes `title`/`onClick`, and DorvavioLabelCell takes `label`/`trailingIcon`. So this file's call sites no longer match any signature.

The fix is to follow the new names, not to add compatibility overloads or deprecated aliases in the components. Other screens are already being moved to the new names in the same pass, and keeping two naming schemes would only postpone the cleanup. On the text field, `placeholder` becomes `hint`, `iconStart` becomes `startIcon`, `showIconEnd` becomes `showEndIcon`, `iconEnd` becomes `endIcon` and `onEndClick` becomes `onEndIcon`. Every value expression stays as it is, so the clear button keeps its condition and its reset behaviour. Each DorvavioText call switches `textStyle` to `style` and keeps its typography token, colour and centre alignment. The selected count changes from a getter function call to reading a `selectedCount` property on the state, which I assume the state class now exposes. I'll confirm it returns the same number `getSelectedCount()` did.

The main edge case is a silent behaviour change hiding behind a rename. If DorvavioTextField's new `showEndIcon` defaulted differently, or `onEndIcon` were invoked at a different time, the clear button could behave differently. I'll check the component signature to make sure these are one-to-one renames. The same goes for DorvavioText's `style` fully replacing the old style parameter, not being merged with some default. Named arguments protect against parameter reordering, but the ClientSelectCountView call is positional, so I'll confirm its parameter order still matches (count, toggle lambda, isSelectAll).

For tests, a Compose UI test on this screen should pin down a few things. The hint text shows when the query is empty. The clear icon is absent for an empty query, appears once text is typed, and clearing empties the field. The count row shows the number of selected clients and toggles select-all on each tap. Both empty-state and no-result views render their title and description strings. A plain compile of the module is the first check.